In SignalConstraints, the anonymous Comparator classes that sort allowed signals and allowed package-pin placements name their compare parameters arg0 and arg1. These are opaque placeholder names. The parameters should have conventional, readable names so the sorting code is easier to follow, with no change in behavior.

Two anonymous raw Comparator implementations sit in SignalConstraints. One sorts allowedSignals and the other sorts allowedPlacements after nbestSites is added. Each compare(Object, Object) takes parameters called arg0 and arg1, casts them to Signal2 or PackagePin, and passes them to compareSignals or comparePins. Those names carry no meaning and do not match the o1/o2 naming the Comparator interface documents. I will rename them to o1 and o2 and update the casts that read them. Each rename is local to its compare method, so nothing else in the file or project needs to change.

I could go further: switch to generic Comparator<Signal2> and Comparator<PackagePin> and drop the casts. That changes the type signatures and the surrounding raw-typed code, though, and I want this to stay a pure naming cleanup with no behavioral risk. The sort order must stay exactly the same. Any existing tests of constraint ordering should still pass, and no new test is needed for a rename.